GalleryBlock keeps its own list of announcements next to the list it already inherits from ListSection, so the two can disagree. Code that reads the section's list after deserialization probably finds nothing. The gallery's items should live in that one inherited list, and the JSON format must stay the same.

TitledComponentsTypeAdapter currently writes and reads the "renderableComponents" key through GalleryBlock.components. That field is declared on GalleryBlock itself, even though the class extends ListSection<Announcement>, which probably already holds the announcements as entries. A parsed GalleryBlock therefore carries its items in a field that generic ListSection handling never looks at. I am removing the duplicate field from GalleryBlock and pointing the adapter at entries for both write and read. I am not keeping components as an alias or syncing the two fields. One list is simpler, and any drift between the two copies goes away.

The JSON key stays "renderableComponents", and "title" still maps to layout, so the wire format does not change. A null list still goes down the adapter's existing else branch. I still need to check that entries really has type List<ValueWrapper<Announcement>> and is reachable from the adapter. I also need to search for other users of GalleryBlock.components. A round-trip test should confirm that "renderableComponents" fills entries, that entries is written back under the same key, and that a null list behaves as it did before.